The view-binding classes for the template list and related screens resolve their views through a helper in the com.google.android.branddesign package. Some call it ButterKnifeUtils and others an unclearly named ay1. We want every binding class to use ButterKnife's own required-view lookup instead. That gives one consistent dependency and drops the reliance on that outside package.

TBMTemplateListActivity_ViewBinding currently binds recyclerViewMsgTemplateList, toolbar and emptyViewMessage with ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. So the swap is an import change plus replacing the class name at each call site, with no change to ids, descriptions or types. I'd rather use ButterKnife's own utility than keep a second helper in our tree. Two of the other binding classes use ay1.c with the same argument shape, and the unclear name makes them hard to read.

The same replacement has to happen in the sibling bindings: TBMParamListActivity, TBMTemplateParamsActivity, TBMTemplateDetailsActivity, TBMParamDetailsActivity, LocalGalleryDetailActivity and LocalGalleryGridActivity. Other bindings probably need it too. I still need to check whether anything else uses the branddesign helper before it can go. A test should inflate each screen and confirm that every bound field comes back non-null with the expected type. It should also confirm that a missing id still fails with the field description, which is the behaviour I expect ButterKnife's Utils to give.